Snackbar messages across the app's screens, such as the no-internet warning, pass bare numbers (0, -1) as their display duration. Nobody reading the code can tell how long a message stays up. The durations should be readable and match the standard Snackbar constants, with no visible change to the user.

Here, when `InternetKontrol()` returns false, the code calls `SnackBar.make(coordinatorLayout, getString(R.string.internetbaglantisi), 0)` and returns. The trailing 0 is a magic number. In the Material Snackbar API, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`, so these calls already mean long and short display. A reader just has to know that mapping. The fix is to pass `Snackbar.LENGTH_LONG` wherever 0 appears, and `Snackbar.LENGTH_SHORT` wherever -1 appears in other screens. That keeps behaviour identical, and it is better than adding local constants, because the platform names are already the shared vocabulary.

The call site uses `SnackBar` (capital B). That is probably a project helper or subclass that takes the same duration values; I should check that it accepts these constants. The `com.google.android.material.snackbar.Snackbar` import is needed for the constant. The `CommonStatusCodes` import is unused here and could be dropped. The same substitution applies across the other activities. A quick check should confirm that each message still shows with the same duration as before.